Armour checks such as "is this entity fully hermetic" and "how many non-hermetic super armour pieces does it wear" live inside the radiation effect class. Shurikens, radiation days and the world environment handler all reach into that effect for them. I want these checks in one shared place, with behaviour unchanged. A full super armour set should also get a longer suffocation grace, matching the oxygen countdown players see.

Today RadiationEffect.applyEffectTick calls its own isFullyHermetic and countNonHermeticSuperArmor. UranShurikenImpact, RadiationDayManager and WorldEnvironmentHandler call those same methods through the effect class. So an unrelated feature like breathing depends on a MobEffect for what is really an armour query. It gets worse now that breathing needs another armour check, whether the player wears a full super-armour-like set. I am moving the helpers into a small armour utility in a util package and pointing every caller at it. I am not adding more statics to RadiationEffect. The piece-counting helper gets the name countNonHermeticPieces. Its logic must move unchanged. That includes the prefix-based matching the RadiationEffect comment describes, so radiation damage per piece and the shuriken's 5/8/10-second durations stay the same. I still need to search for any other callers of the old methods.

In WorldEnvironmentHandler, the suffocation grace is 300 ticks for a full super armour set and GRACE_TICKS otherwise. The amplifier is computed from whichever grace applies, and centra_alphara still forces 0. Tests should cover hermetic, mixed and plain sets, and the onset of suffocation at both grace values.